The DCD and DCF tools still depend on the boot-image plugin for generic infrastructure such as the base controller, MCU model, SVD peripheral and register info, the custom map, and problem types. That machinery is meant to be shared across configuration tools, not owned by boot-image. DCD/DCF should consume it from the shared common location, so the coupling to boot-image internals goes away.

DCDCommonController extends ABootController and pulls EmptyMcu, PeripheralInfo and CustomMap from the bootimage packages. The same pattern shows up elsewhere. The DCF MCU classes import Mcu, EmptyMcu and RegisterInfo from there, the IVT MCU uses EmptyMcu, and the DCD bitfields view and validated text field use ABootProblem.Type. These types now live under com.ralvelor.swtools.common.uct. The controller base becomes AUctController, and the problem class becomes AUctProblem, which sits in a validation subpackage rather than utils. So the fix is to repoint imports and swap the superclass. There is no adapter or re-export in bootimage, because keeping both paths alive would keep the dependency I want gone.

Some imports stay on bootimage: BootUtils, CustomContextMenu and the AValidatedTextField validators. I leave those alone for now. I still need to check that AUctController exposes everything DCDCommonController relies on, such as getProblemsManager, and that the Type enum keeps INVALID_VALUE, NOT_FOUND_VALUE, IMAGE_SIZE, INVALID_STOP_BIT and the other cases setError switches on. Manifests probably need the new package imported too. A test should confirm that setError still maps each type except IMAGE_SIZE to updateProblems, and that code generation still works through the new base class.